The test helper for simulating installed apps has no way to model the head unit's own CarPlay app, which is a preinstalled system app with a launcher activity. Media-related tests need it present so they can check how that app is treated differently from ordinary user-installed apps.

Apps is a Robolectric test helper. It already installs packages and gives a component a MAIN/LAUNCHER intent filter through the shadow package manager, then returns the ComponentName. What it cannot do is mark an app as a system app, and the CarPlay app on the unit, com.autolink.carplay.app, is one. Code under test probably tells system apps apart by ApplicationInfo.FLAG_SYSTEM, so the fake needs that flag set.

I'll add a static carPlay() helper. It installs the package through the existing install(), fetches the ActivityInfo with addActivityIfNotPresent, ORs FLAG_SYSTEM into its applicationInfo.flags, and writes it back with addOrUpdateActivity so the shadow keeps the change. I don't want to widen install() with a flag parameter, because every other caller expects a normal app. I still need to check that install() registers the launcher filter for the main component, so the app counts as launchable. Tests such as the new MediaTest can then bring this component to the front with Apps.front and assert how it is handled.